Holding a finger on the water misbehaves. The dent does not land under the finger: it drifts off vertically on any layer that is not square. And the longer the finger stays down, the deeper the water is pushed, so a long press piles up energy without limit and the ripples take far too long to die after release. A held touch should keep the water pressed to a fixed depth at the exact spot touched, with a ring that looks round on the layer. The ripples should then settle back within a reasonable time. Rain should keep working as before.

Each frame, while touchId is not -1, the step loop calls drop for the touch. The column is touchPoint.x * size. The row is touchPoint.y / scale * size. The radius is radius * size, the same in both directions. Inside drop, every cell within the circle gets current[i] -= depth * (1f - d). So a held finger subtracts strength again at every step, 60 times a second, and the dent keeps growing for as long as the finger stays down. Rain uses the same routine with random cells, so a drop that hits an existing dip also makes it deeper.

There are two separate faults here. The first is the mapping. The doc on touch says point is in shares of the layer's width and height, and the square field is stretched over the whole layer. So a y share maps straight onto rows, and dividing by scale moves the dent away from the finger whenever scale (height over width) is not 1. Someone probably added that division to keep the ring round, but it changes the position instead of the shape. The second fault is the accumulation. "Pushes the water down while held" was implemented as pushing harder every frame, when it should mean holding the surface at a set depth.

For the shape, I keep the centre where the finger is and make the footprint an ellipse in cell space. rx is radius * size and ry is radius * size / scale. A vertical cell covers height/size of the layer and a horizontal cell covers width/size, so the radii in cells need the ratio width/height to look round on screen. That is 1/scale. drop gets separate rx and ry, integer extents rxi and ryi that are each at least 1, and a normalised distance built from dx/rxi and dy/ryi. Rain passes the same radius for both, so its drops stay circular as before. I also reword the setScale comment so it describes this.

For the depth, I replace the subtraction with current[i] = min(current[i], -depth * (1f - d)). Holding the finger then keeps the water at that profile, and the extra energy put in each frame is bounded. Lifting the finger releases a dent of fixed size, and the damping can bring it down. For rain this means a drop landing in a hollow that is already deeper does nothing. There is also a side effect I should note: a crest inside the footprint is now pulled down to the drop profile instead of being lowered by a fixed amount, and near the rim, where the profile approaches 0, crests there get clipped to almost flat. That seems acceptable for a "press here" stroke. Edge handling stays in index, which returns a negative value off the field, so absorbing edges still skip those cells.

Some cleanup comes with this. The type field is stored in init but nothing reads it, so I drop the field and keep the parameter so callers don't have to change. The abs import is unused and goes too. The class doc should describe the held touch as keeping the water pressed down, and say that the frame buffer is not needed for the heights.

For tests, the landscape test that touches the water and then checks that ripples.level() falls should now be stricter. It should allow a longer settling period and require the level to drop below half of the earlier moving level, not just below it. That strictness only holds once the touch stops pumping energy in. The rain simulation test creates a renderer and a texture, and it probably needs the main thread registered first, so I add registerMainThread at its start. A focused test worth adding would hold a touch for many frames and check that the minimum height stops falling and sits at about -strength under the touched cell, on a layer with scale not equal to 1.